The Robolectric start harness can drive a pencil's GATT link, but it cannot switch the Bluetooth adapter itself on or off. That leaves the app's handling of the adapter being disabled or re-enabled untested. The harness also has no way to set the scene before the component starts, so we cannot start the app with Bluetooth already off. I want a step that turns the adapter on or off and broadcasts the change the way Android does. I also want a way to run the existing steps before start as well as after it.

Right now `runSteps` reads its own step string from the `start.then` property, and `main` calls it once, after the switch on kind has started the activity, service or other target. The step kinds are wait, click, grant, gatt and shot. None of them touches the adapter's enabled state. The app probably listens for `BluetoothAdapter.ACTION_STATE_CHANGED`, so flipping the shadow's flag alone would not be enough. Receivers only react to the broadcast.

I'll make `runSteps` take the step text as a parameter so the same parser serves two properties. A separate parser for pre-start steps would duplicate the grammar. A `start.before` property is read and run just before the spec is split on its colon. This happens after the early-return path that only prints, so plain print runs are unaffected. `start.then` stays as it is, now passed in explicitly. The new `bluetooth` step sets `setEnabled` on the shadow of the default adapter. It then sends the state-changed intent through `app.sendBroadcast` with `EXTRA_STATE` set to `STATE_ON` or `STATE_OFF`, then idles the main looper so receivers run. Any argument other than exactly "on" counts as off, which is loose but cheap. The intermediate turning-on and turning-off states are not broadcast. The gatt step already idles the main looper so its callbacks land before the next step, matching the new step.

The class comment needs to document `bluetooth:on|off` and `start.before`. One edge case: before-steps run with no component started yet, so a click or shot there will probably find no window. That is the caller's concern. A check should start an activity with `start.before=bluetooth:off` and confirm the screen shows the disabled state. It should also toggle `bluetooth:off;bluetooth:on` in `start.then` and confirm the app reacts to each broadcast.